When I write a new thread on a forum board and use the @ button to pick someone I follow, the mention does not reliably survive in the post. The name can show up in the editor, but the mention itself does not hold when the editor redraws its text. The person I picked needs to get an "at" notice pointing at the new thread, and the thread's page needs to show "@name". Otherwise mentioning people from the editor is useless.

The image-and-text editor's adapter fills each text block in two places. On bind, it first sets the raw input content with `editText.setText(entity.getInputContent())` so the mention cursor logic works on the current text. Later, when the trimmed input content is not empty, it builds a spannable from that same input content through `ContentSpanUtil.getSpannableContent`. The entity also carries `getAtContent()`, which probably holds the text in the `@[uid:name]` form that keeps who was mentioned. Neither place uses it for the text it sets. So when the row is bound again, likely after coming back from the contacts picker, the mention is rebuilt from plain text and the link to the user is probably lost. The publish then has nothing to turn into a notice.

My fix is to use the at-content whenever it is non-empty, in both places, and fall back to the input content otherwise. Both places go through `ContentSpanUtil.getSpannableContent`, so the first setText keeps its mentions too. I considered trying to recover mentions from the plain text, but a display name cannot reliably map back to a uid, and the entity already stores the richer form. The second place still calls `trim()` on the input content. An entity with null input content would still throw there, and I am not changing that here.

The test should follow the whole path. It sets up a session that follows `ola_photo`, opens the board and the publish editor, and sets a title. It taps `img_at`, picks `ola_photo` from the contacts list, and waits for "@ola_photo" to appear in `tv_input_content`. It then publishes. After that it checks that the thread exists on the server, that an "at" notice for ola targets that thread's tid, and that the thread page's WebView data contains "@ola_photo".